The main feed list crashes when a shared post comes back from the server with incomplete data. A post whose creation time is missing or shorter than expected, a post without a discussion list, or a post without a like list makes the adapter throw while building the row, and the whole screen goes down. Rows with such data should still render: without a publish time, with no comments, and with the like icon in its normal, un-liked state. The feed must stay usable even when the backend leaves fields out.

In getView, the adapter takes shared.getCreateTime() and calls substring(0, 16) on it right away. Only after that does it check TextUtils.isEmpty. A null time causes a NullPointerException, and a time shorter than 16 characters causes an out-of-bounds exception, so the emptiness check never protects anything. Further down, mslist comes from getDiscussList() and is used directly when maxCount is worked out. In both view types, dianZanlist.size() is called without a null check. Any of these fields missing from the server response crashes the row.

For the time, I'll read the raw string first. The substring happens only when the string is non-empty and at least 16 characters long, and only then does it go to DateTransform.getTime. Otherwise publishtime stays untouched. That matches what the existing emptiness check was clearly meant to do. For the discussion list, I'd rather swap null for Collections.emptyList() once than guard every later use. The code after it iterates and checks sizes, and an empty list gives those the same "no comments" path. I'm assuming that code only reads the list; it needs a check that it never adds to it, because the empty list is immutable. For the likes, I'll prepend a null check to the existing size() <= 0 condition in both places, so null falls into the normal-icon branch. I'm not replacing the list there, because other uses of dianZanlist may need their own look.

A test should give the adapter a shared item with a null time, a 10-character time, a null discuss list and a null like list, for both item types. It should assert that getView returns without throwing, that the like icon is the normal drawable, and that a full 16-plus-character time still formats as before.